The drink reminder callback still reaches DrinkFragment through a static accessor and imports DrinkTimeDialog from the old app.ui.dialog package. Since the dialog is moving and the fragment is being cleaned up, this callback should follow so the drink feature builds and behaves as before.

DrinkReminderCallback implements DrinkTimeDialog.DrinkTimeListener, importing the dialog from app.ui.dialog. After a reminder is added successfully (isTrueL), it drops the chosen slot through the static helper DrinkFragment.getUpcomingTimes(fragment). It then shows the state dialog, but only if the fragment's activity is non-null and not finishing. The sibling callbacks are moving the same way: the dialog is moving to app.core.feature.dialog, and calls such as openDrinkAdOf or getUpcomingTimesOf become direct fragment members. That means this class has to point at the new dialog package and remove the slot from fragment.outWaterList directly. I'd rather not keep a static wrapper for a single caller.

Behaviour should stay the same. The slot is removed only when the reminder was added, the activity guard is unchanged, and the log line runs either way. outWaterList probably has to be visible from this package, and I still need to check that. A test should confirm that a successful add removes exactly that bean, and that a failed add leaves the list as it was.